The TER use cases no longer compile because the `GenericErrorAnswer` named parameter for the cm error code is now `cmErrorType`, and the provider method parameter names have changed. `GetTerServicesUseKase` must build again, and its failure answers must still carry the provider's status and cm error code.

Right now `doExecute` calls `terProvider.getTerServices` with named arguments `correlationId`, `productReference` and `departureCode`. On a non-success status it builds `GenericErrorAnswer(reply.statusCodeType, cmErrorCodeType = reply.cmErrorCodeType)`. The error answer's parameter is now called `cmErrorType`, so that call fails to compile. The provider's own parameter names have probably changed too, so the named arguments no longer resolve. That still needs a look at the provider signature.

I pass the three provider arguments by position, in the same order, instead of chasing whatever the new names are. That works only if the provider keeps its current parameter order, which I still need to check. I rename the error argument to `cmErrorType`. I keep it named because it is not the second positional parameter everywhere. The sibling TER use cases need the same edit. A test should pin down that a failing reply keeps both `statusCodeType` and `cmErrorCodeType`, and that a success returns `reply.terServices` unchanged.